The fling and scroll-node code uses names that say nothing about what they do. The fling entry point reads like a range-scaling helper, and its velocity parameter is called a "value". The node coroutine's methods sound like timer waits and user-input waits, even though they stop drags, stop wheel scrolls, run key scrolls and do semantics scrolls. Anyone reading or testing this code has to reverse-engineer what each call means. I want the fling, scrolling-logic, scope and node-coroutine API to use names that describe scrolling behaviour. Behaviour must stay exactly the same, and the tests should read naturally against the new names.

Today `scaleRange(value, FlingHandler, ScrollingScope)` runs a decay animation and returns the velocity left over. If the magnitude is not greater than 1, or the velocity is NaN, it returns the input untouched. On cancellation it returns the velocity the animation had reached. Its local `progress` actually holds that leftover velocity. The interface the scroll node talks to is `ScrollScheduler`, with `complete` and `runWithPriority`. Its block receives an `OffsetScrollScope`, and its priority is an `InputSource`. The coroutine wrapper `DelayedCallCoroutine` exposes `awaitTimer`, `awaitTimerRepeat`, `awaitUserInput` and `awaitDelay`. None of these names hints at drag stop, wheel stop, key scroll or the semantics scroll-by.

I'm renaming rather than restructuring, because the logic is already right and a rename keeps the risk near zero. The new names follow the shapes the code already has. The fling becomes `performFling(initialVelocity, DefaultFlingBehavior, ScrollScope)`, with `velocityLeft` as the local and `animateDecay` for the animation call. The logic interface becomes `ScrollingLogic`, with `onScrollStopped` and `scroll(MutatePriority, ScrollByBlock)` and a `NestedScrollScope`. The coroutine becomes `ScrollableNodeCoroutine`, wrapping a `ScrollableNode`. Its methods are `onDragStopped` and `onWheelScrollStopped`, which differ only in the wheel flag. Then come `keyScroll`, which scrolls under `UserInput` priority with no continuation, `semanticsScrollBy`, and a companion `consumeClock`. Every caller, including the rest of the project, has to move to these names together, and I still need to check any usages I haven't traced.

The tests should keep their assertions and only swap names. The fling tests keep checking the returned leftover velocity through `performFling`. The node test still expects drag and wheel stops to report `false` and `true`. It still expects the key scroll to go through the priority path. It still expects `semanticsScrollBy(PackedValue(6L))` to return 3 through a scope that halves the offset, and `consumeClock` to forward its value to the frame clock.